The shared attachment and input components now have one consistent parameter vocabulary: ImageItem takes file, onClick and onDeleteClick, and the resetSize flag is gone. The photo pager viewer still calls ImageItem with the old names (item, resetSize, onShowAttachment, onDeleteAttachment), so it no longer compiles. It needs to match the new API while keeping the same tap-to-open behaviour.

The pager viewer has three layout branches: a single file shown full width, two files sharing a row via weight(1f), and a scrolling row of fixed 120.dp-wide items. Each branch builds an ImageItem. Each passes item, resetSize = false, and onShowAttachment, which sets selectedAttachmentPosition and showAttachmentDialog. The multi-file branches also pass an empty onDeleteAttachment. ImageItem's signature now uses file, onClick and onDeleteClick, and ReportScreen already calls it that way, with addCloseIcon for its delete variant. So the old names no longer resolve.

I'll rename the arguments in all three branches. resetSize is no longer a parameter, so I drop it, and I'll check that ImageItem's default now covers what false used to mean. I don't pass addCloseIcon here, which probably leaves the viewer without a close icon, and I'll confirm that default too. The empty delete callbacks stay for the multi-file branches. The single-file branch keeps omitting it, so I need to be sure onDeleteClick has a default. A test should check that tapping the item at each index opens the dialog at that index, across the one, two and many-file layouts.